The forgot-password screen has several small problems. Its email check accepts only a narrow set of addresses: domains containing digits, hyphens or capital letters are refused, and so are domains with more than three labels. When the reset request fails and the exception has no message, the user sees nothing. A failure caused by an unresolvable host shows the raw error instead of the friendly connection-failed text. The screen also swallows every hardware key, not only Back. I want normal addresses accepted, every failure to produce a sensible message, and non-Back keys to behave as they normally do.

Right now ForgotPasswordActivity validates the trimmed email against two hand-written regexes. Both require a lowercase-only domain with one or two dot-separated suffixes, so something like a numbered or hyphenated domain fails. The sibling screens use the same pattern, and Login and Register are getting the same fix, so I want one standard rule everywhere. Android's Patterns.EMAIL_ADDRESS is the obvious choice. Widening the hand-rolled regex would only move the edge cases around, and the platform matcher already handles digits, hyphens and mixed case in domains.

In onFailure the code reads t.getMessage() and then calls contains on it. A Throwable with a null message throws a NullPointerException there, which gets logged, and the user gets no feedback at all; only the finally block dismisses the dialog. Using t.toString() fixes this because it is never null and it includes the exception class name. That also makes the "SocketTimeoutException" and "ConnectException" checks match on the type name even when the message text doesn't mention it. I'm adding "UnknownHostException" to the connection-failure branch so that DNS failures show errFailed instead of a raw string. The fallback branch will now show the class-prefixed text instead of the bare message, and I'm accepting that. I'm keeping the string-matching approach rather than switching to instanceof, to stay consistent with the other activities that are changing the same way.

onKeyDown currently returns true unconditionally, which consumes volume keys, menu and everything else. I'll return true for KEYCODE_BACK after AppConstants.onBackMethod and pass every other key to super.onKeyDown.

A test should pin down the following. Addresses with digit or hyphenated domains, and addresses with four-label domains, pass validation. Obviously malformed input still fails. A Throwable with a null message reaches showStatusCodeMessage. An UnknownHostException maps to errFailed. A non-Back key is not consumed.